The board screen's composition code calls several layout helpers through names that say nothing: j1.c_2.p and j1.c_2.k for alignments, j1.a_2.c for modifier materialization, b2.a_2.n for the composite-hash update, and v.c_2.c for spacers. Someone reading the screen has to look each one up to see what it does, and the comments describing the button alignment repeat the unclear names. The screen should read in terms of what it does, such as start alignment, bottom-center alignment, materializing a modifier, and placing a spacer. Its behaviour and composition structure must stay exactly as they are.

The screen builds an outer column and an inner column through explicit composer calls. It opens each node with startReusableNode, then picks between createNode and useNode on composer.inserting, then sets the measure policy, the local map, the composite hash and the materialized modifier. The outer column passes key and setters separately to ComposerKt.setCompositeHash and ComposerKt.reconcile. The inner column goes through one helper, b2.a_2.n, with the key, the composer twice, and two setters. The horizontal alignment is j1.c_2.p, the modifier is materialized with j1.a_2.c, the spacer after the grid is v.c_2.c, and the bottom button is placed through scope.a with j1.c_2.k.

None of these names shows its role at the call site, so the code is hard to follow and hard to check against the other composables that use the same pattern. The fix is to reach the same helpers through named entry points: Alignments.Start, Alignments.BottomCenter, ModifierMaterializer.materialize, NodeUpdates.setHashAndApply and Spacers.spacer. The companion files are being moved to the same names, so the board screen should not stay as the one file still using the old spellings.

I could instead add comments next to each cryptic call, as the code already does for b2.a_2.n. That leaves readers translating names in their heads, and comments drift from the code. Named facades make the calls carry their own meaning. For the same reason I'll rewrite the two comments that mention b2.a_2.n and j1.c_2.k so they use the new names.

The main risk is a mistaken mapping. I'm inferring that j1.c_2.p is the start alignment and j1.c_2.k is bottom-center from how they are used. The new constants have to refer to exactly the same objects, not to fresh instances that compare differently. The same goes for NodeUpdates.setHashAndApply: it must keep the argument order of b2.a_2.n, which takes key, composer, setter, composer, setter, and do the same work, or the inner column's composite hash and reconcile step will change. I'm leaving alone the other unclear names in this file, such as i_2.f, v.t_2.a, h1_2.b and UiNodeOps.factory, since renaming them widens the change without need. The order of the calls and every shouldExecute mask stay as they are.

Beyond this file, the same substitutions belong in the other composables that use these helpers: the navigation content lambda, the game composables and the help drawer lambda. Some of them also use ComposableLambdas.remember in place of d1.o_2.c. The new classes in ui, compose and layout must exist and forward to the existing implementations. I still need to check the other call sites of j1.c_2 and j1.a_2.c so that no file is left importing a name that has been retired.

A test should confirm that the board screen composes the same tree as before. That means the outer and inner columns, the top bar, the grid, the spacer, the expansion-dependent role cards, and the button aligned bottom-center in the parent scope. Alignments.Start and Alignments.BottomCenter should be checked as equal to the values they replace, and a recomposition should show the inner column's hash being applied as it was.